In the home feed's attention tab, a dynamic's group logo can show up blank while its picture is still loading. Each dynamic row's group logo should show a placeholder until the real image arrives, so the header never looks empty or broken. A test should guard this alongside the existing check that tapping the group name opens the group.

The attention-tab test in HomeAttentionFragmentTest finds the row whose text is "今天的分享" and taps its tv_group_name to check that the group opens. Nothing yet checks the logo next to that name, img_group_logo. The gap is that the logo can render empty before its remote picture loads. That view is a GYImageView, so the fix probably means giving the logo a placeholder image in its hierarchy. This could go in the row layout or be set where the adapter binds the logo; I still need to check which of these the project uses elsewhere.

For the test, I want it to make the claim directly and not depend on timing. Robolectric will not have fetched the picture at that point. So I cast the row's img_group_logo to GYImageView and assert getHierarchy().hasPlaceholderImage(), which needs an assertTrue import. I put the check before the tap on the group name, while the row is still laid out and nothing has been started from it. Checking that the hierarchy has a placeholder is sturdier than comparing pixels or drawables.